The config and UI classes defer building objects through a `Lazy2` type from a set of one-off packages (`lazy`, `lazyvalue`, `lazyinit`, `lazyfactory`, `delegates`). These duplicate what the standard Kotlin lazy type already does. The deferred fields should use the standard Kotlin lazy holder, so that all callers share one well-known type and the scattered helpers can go.

Today `FrameImageGroup.nativeLazy` is a `Lazy2` built with `LazyFactory.create(new BranchingFunction(this, 5))`. Per the comment, `getNative` reads the patch slot from it, and FrameClass asks for that slot only when it builds a frame that is not among the defaults. Sibling classes do the same thing through several packages that look alike. These include `AudioClip`, `TrimSpriteSlider`, and `UiStateMenu`, whose helper is already called `LazyKt.lazy` but comes from `delegates`. I want one type everywhere. `kotlin.Lazy` with `kotlin.LazyKt.lazy` is the obvious choice over picking one of the local `Lazy2` variants to keep.

Within this file I only swap the imports, the field type and the factory call. The `BranchingFunction(this, 5)` initializer stays as it is. `kotlin.LazyKt.lazy(initializer)` is probably synchronized, but I should check that this fits how the old factory behaved. I also need to confirm that `BranchingFunction` implements the function interface kotlin's `lazy` expects, probably `Function0`. Anything that reads `nativeLazy` as a `Lazy2` needs updating too. A test should pin down two things: the initializer runs only on first `getValue`, and repeated access returns the same instance.